The font-handle code uses misleading parameter names: the path passed to the FontHandle constructor and to FontHandle.create is called filenameOffset. It should be named for what it is, so readers can follow how a path gets interned and reference-counted.

Today FontHandle's protected constructor takes a String filenameOffset and passes it to load, and the static create passes the same value to StringInterner.intern. The interner stores each handle against this string and matches later calls by string equality. So the value is simply a path, and "filenameOffset" suggests an offset that is never computed. The neighbouring code has the same problem, with u, s, texts and glyphLayout in StringInterner, and textRenderer and layout in LoadedFont. I am renaming across those files so that one value carries one name from start to end.

I am renaming the parameter to path in both places and leaving behaviour alone. create still calls intern, increments refCount on every call including reused handles, and returns the handle. The doc comments mention none of the old names, so they need no edits. Both renames are local parameters, so callers are unaffected. The only possible trouble spot is an unrelated field or local already named path, which I still need to look for. No new test is needed. Existing tests should still show that two create calls with equal paths return the same handle with refCount at 2.